Request codes for the picture selector are hard-coded as the bare numbers 188 and 909 across several screens. In the comment fragment, forSelectResult passes a literal 188 to forResult. These magic numbers hide their meaning and can drift out of sync with the result handlers. Each site should use the library's named request codes so the intent is clear.

In RelationActionDetailCommentFragment, forSelectResult picks a branch from resultMode, which is fixed at 3. So the launcher branch always runs, and the ACTIVITY_RESULT branch that calls model.forResult(188) is effectively dead. The KDoc above resultMode also mentions "request code 188". The same literal shows up in other activities, together with 909 for the camera. Their onActivityResult handlers compare requestCode against those bare numbers. The numbers only work as long as every sender and receiver agrees, and nothing in the code says what they mean.

The picture selector library defines PictureConfig.CHOOSE_REQUEST, and I'll use that instead of a local constant. A local constant would only duplicate the library's value and could drift from it. Here I import com.luck.picture.libs.config.PictureConfig, replace the 188 in the ACTIVITY_RESULT branch, and reword the comment to name CHOOSE_REQUEST. The sibling files get matching edits, including REQUEST_CAMERA in place of 909. Note that some of them import from the older com.luck.picture.lib package rather than libs, so each file needs the right PictureConfig. Behaviour should be unchanged only if the constants really hold 188 and 909, which I still need to check in the library. A quick test or assertion could pin those values down.